The event bus managers hand out an instance of a type with unclear names (c_2, with methods a, b, d), so callers are hard to read. In Cards the result is even assigned to a RestEventBusManager variable, which does not compile. They should return the de.greenrobot EventBus so callers can declare and post to it plainly.

Right now RestEventBusManager.getInstance lazily builds a single bus through the unclear chain c_2.a().a(false).b(false).a(). It is guarded by synchronized and stored in a volatile field. Callers then post with d(event). In Cards the error handlers write "RestEventBusManager bus = RestEventBusManager.getInstance()", but getInstance returns c_2, so that declaration cannot type-check. The root issue is that the return type is not the named EventBus API. I read the chain as builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), build(), and I keep both options false so runtime behaviour does not change. I also keep the lazy synchronized singleton as it is. Changing how the instance is created is a separate concern.

The same pattern appears in SharedClientConfig and FrontEventBusManager, so I switch those too. Every .d(event) call becomes .post(event), and the Cards variables become EventBus, which needs a new import there. The remaining callers still need a sweep for leftover a/b/d calls. A test should confirm that getInstance returns one shared instance. It should also confirm that posting with no subscriber does not produce a NoSubscriberEvent.